The element selection page (poses and backgrounds) now takes its view model from the element screen's own model rather than the editor's, but that model cannot load anything itself. It has nowhere to fetch the clothes attribute data for both genders, the home pose config, or the sticker list that backs the backgrounds. The page needs each of these delivered as observable data, loaded off the main thread and cancelled with the model, so the fragment and its loading view can show them. The background stickers should be easy to look up by sticker id.

Today ElementViewModel only holds selection state: the selected pose and background ids, the two click events, coupon state, the lazily built element list, and an attributeSetMap from attribute name to a HashSet of unit ids, which is filled from each ClothesUIUnitInfo's attributes. The element fragment now imports this class under the name EditorViewModel. So the loads that fragment expects have to exist on this model, and at present they do not.

I'll add three loaders. Each returns a fresh MutableLiveData and starts a viewModelScope coroutine on Dispatchers.IO, so the work ends when the model clears and never blocks the main thread. The pose list hands its LiveData and this model to ClothesAttributeLoader, which collects the attribute-to-unit-id data for both genders' clothes configs. The poses post ResourceLoader(2).getValue() as it is. The backgrounds read ResourceLoader(3), cast the result to the StickerListResult now in app.privario, flatten every group's items, and post them keyed by StickerItemInfo id. A null result gives an empty map, not a crash. If two groups share an id, the later item wins, which I think is acceptable. I return fresh LiveData rather than caching fields, because the fragment observes once per view and each call should reload. attributeSetMap's value type becomes EventLiveData, probably so observers can react when attributes change. The code that fills it still adds unit ids into a HashSet, though, and it needs a look so the two agree before this compiles.

A test should check three things: that loadBackgrounds posts an id-keyed map over all groups, that it posts an empty map for a null config, and that loadPoses passes the kind-2 value through unchanged. It should also check that nothing is posted once the scope is cancelled.